The image slider's pager adapter refers to a base class, a constructor parameter type and an argument accessor by short, unclear names (o, i_2, r()) that do not read as the standard AndroidX fragment API. This makes the code hard to follow and will probably not build against the fragment library. The endless slider should keep working unchanged, with code that uses the normal fragment-manager and state-pager-adapter types and reads each fragment's arguments in the usual way.

Today SliderPagerAdapter extends o, takes an i_2 in its constructor and passes it to super(fm), and in getItem it calls r() on the stored fragment at realPosition. It reads the "params" string, falling back to the int, and builds a fresh SliderItemFragment from it. I can't tell what o, i_2 and r() are from their names. From how they are used, they are probably FragmentStatePagerAdapter, FragmentManager and getArguments(). I pick the state adapter over FragmentPagerAdapter because the adapter reports Integer.MAX_VALUE pages. The state variant releases off-screen fragments instead of keeping every one it creates, and getItem already returns a new instance per position, which fits that model.

The behaviour stays the same: a non-null string under "params" means a URL, otherwise the int resource id is used. SliderItemFragment has to change with it, because it writes the arguments through o1 and reads them through r(). It also loads images through b_2, l(), s, X and y0. Those need to become setArguments, getArguments, getActivity and Glide's with/load/placeholder/into, so that what the factories store is exactly what both classes read. A test should pin down that getItem at some position returns a new fragment whose arguments carry the same URL, or the same resource id, as the source fragment.